When filters are applied in the chart picker, the load job runs in the adapter's general scope. A long-running filter load can therefore outlive the view that started it. The filter work should be tied to the view's lifecycle so it stops when the view goes away. The launch should also read as an ordinary coroutine launch.

Right now the switch case cancels any job already in flight. It then starts a new one through CoroutineLauncher.launch. That call gets filterAdapter.scope, two nulls, an ApplyFiltersCoroutine built with a trailing null, and the flag value 3. Those positional arguments are hard to read, and the scope is not the view's lifecycle. I want to launch on filterAdapter.viewLifecycleScope with the standard kotlinx launch. Inside the block I call applyFilters on an ApplyFiltersCoroutine built from the adapter and the event. The job still goes into loadJob, so the cancel-before-relaunch logic keeps working.

This relies on ApplyFiltersCoroutine having a two-argument constructor and an applyFilters method. It also relies on FilterAdapter exposing viewLifecycleScope. Those still need a look. A null event is unaffected, because it still leaves the running job alone. A test should pin down three things. A second event cancels the first job. Filters reach the adapter. Destroying the view cancels the load.